The generated protobuf message classes produce compiler and IDE warnings in two places. The first is redundant casts: serialization and size computation for the boolean, int64 and float oneof cases of Arg cast the boxed value to its primitive. The second is a local `from_bitField0_` in `buildPartial` that is assigned and never read. We want these warnings gone across the message classes without changing wire output or build behavior.

In `writeTo` and `getSerializedSize` for Arg, cases 1, 2 and 3 of `argCase_` take `arg_` and cast it twice, first to the boxed type (`java.lang.Boolean`, `Long`, `Float`) and then to the primitive. `CodedOutputStream.writeBool`/`writeInt64`/`writeFloat` and the matching `compute*Size` methods take primitives. Auto-unboxing already does that conversion, so the outer primitive cast does nothing and the tooling reports it as redundant. I keep the cast to the boxed type because `arg_` is an Object and the call cannot compile without it. I drop only the primitive cast. The unboxing still happens, so the values passed and the bytes written do not change. One edge case is a null `arg_` while `argCase_` is 1 to 3. That would throw a NullPointerException either way, and the oneof setters probably never let it occur.

In `ArgList.buildPartial`, `from_bitField0_` copies `bitField0_` and nothing reads it afterwards. The method still uses `bitField0_` directly to decide whether the args list is wrapped read-only. Removing the local is safe. The same cleanup belongs in the sibling classes: AdditiveShared's int64 oneof and the `buildPartial` methods of the Role, Protocol, TypeWrapper, StorageAction, ComputationAction and TensorData builders. I also delete the TensorData comment that points out the unused local. A round-trip test should serialize an Arg with each of the bool, int64 and float cases set. It should check that the bytes and `getSerializedSize` are unchanged and that parsing returns an equal message.